Feed list responses are being routed to the wrong handling in the feed list updater. The paged news-items response is treated as a trigger for a full refresh, while the album info response is treated as a page of news items. Refresh and load-more pages therefore never populate the list correctly. Each response type should go to its proper handling.

In onAck, the first branch checks for AlbumInfoRequest. It reads getPullType() and getNewsItems() and uses type 4 to decide between a refresh and a load-more page. A later branch checks for MemberListRequest (with items non-null) and, on a success result code, simply calls requestRefresh(). The class checks are crossed. The request that carries the news items and a paging type is MemberListRequest, where the accessor is getType(). The album info success is the one that should force a full refresh. I will swap the two instanceof checks and casts and switch to getType() in the first branch. The rest of each branch stays as it is. That includes the type == 4 refresh test and the items != null guard on the refresh branch.

A test should check three things. A successful MemberListRequest of type 4 should replace the list, and any other type should append a page. A successful AlbumInfoRequest should call requestRefresh() only when items is non-null. A non-zero result code should change nothing in either branch. I still need to confirm that MemberListRequest actually exposes getType() and getNewsItems().